The lambda that draws content inside a fading box for a transition does not build right now. Its constructor calls super(2) only after assigning its fields, which Java rejects, so the file will not compile. Its fields and locals are also typed with short, unclear class names, which hides what the animation spec, composer, state holders, modifiers and measure policy actually are. I want the class to compile and to declare these values with the public Compose types they really are. Callers can then pass any finite animation spec, and readers can follow the code without guessing.

Right now TransitionContainer holds a transition, an animation spec, a content key and a content function, and as a two-argument Lambda it emits a Box-like node. Its graphics layer is driven by an animated float. The float's target is 1.0 when the transition's target state equals the key, and a hidden value otherwise. The constructor assigns all four fields and only then calls super(2). Java requires the superclass call to come first, so the file fails to compile before anything else matters. The same ordering problem exists in TransitionSpecLambda with super(1), and I fix both the same way.

The second problem is the types. The spec is declared as n0_2. The composer is cast to U.n_2. Remembered holders are cast to b1_2 before getValue(). The animation result is f0_2, the local map is q0_2, modifiers are g0.p_2, the measure policy is D0.N_2, the node factory is F0.z_2, and the hash setter is F0.d_2. What these names stand for is unclear from the names alone, but how they are used makes it plain enough. The spec goes straight into m0_2.c, and TransitionDefaults builds specs that are spring specs. The holders expose getValue() like Compose State. The local map comes from composerImpl.l() and is written through the local-map setter. So I'm switching to FiniteAnimationSpec, Composer, State, Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2.

I'm choosing these types on purpose. I could have typed the spec as SpringSpec, since every default in TransitionDefaults is one. But enterWithSpec and exitWithSpec accept arbitrary specs, and m0_2.c only needs a finite spec. Using FiniteAnimationSpec keeps tween and keyframe specs usable. Similarly, the empty sentinel read from U.m_2.a only gets compared against what composerImpl.O() returns, so typing it as Object is enough. For the node factory and hash setter, I want the plain function interfaces rather than the unclear concrete classes. That way the code depends only on what the call sites need.

Because these are type changes, each call site has to stay compatible. I still need to check a few signatures. m0_2.c must accept a FiniteAnimationSpec and return something assignable to State. composerImpl.k must take a Function0. SharedOutlines.updateCompositeHash must accept a Function2 as its last argument. U.b_2.y must accept MeasurePolicy and CompositionLocalMap values. If any of these are declared against the narrower unclear types, I have to change them too. TransitionDefaults moves to FiniteAnimationSpec and SpringSpec for the same reason, and TransitionSpecLambda moves to EnterExitState, which keeps the PreEnter, Visible and PostExit comparisons and the ordinal switch intact.

Runtime behaviour should not change. The remember blocks, the R(forceFlag, changed) skip check, the targetAlpha computation and the rule of writing the composite hash only when S is set or the stored value differs all keep their current logic. The one thing that does move is the order of construction: super(2) now runs before the fields are set. Lambda's constructor only records the arity and never reads these fields, so I don't expect a visible effect.

For tests, the first requirement is simply that the module compiles. After that, I'd construct a TransitionContainer with TransitionDefaults.defaultSpec and again with a non-spring finite spec. I'd check that the content shows at full alpha when the target state equals the key and at the hidden value otherwise. I'd also check that recomposition with unchanged arguments skips, as the low-bit flag logic intends.